The view binder for the notification settings fragment no longer fits the rest of the app now that it is moving to AndroidX. It still imports the support-library SwitchCompat, and its binding calls use an unclear one-letter method name, not the named lookup and cast methods of ButterKnife's Finder. Its inner unbinder also does not define its own unbind. The binder should compile against AndroidX and that Finder API. Unbinding should drop the reference to the fragment, and a second unbind should fail clearly rather than pass silently.

Today the binder's bind method makes four lookups: switch_likes, switch_replies and switch_videos, plus progress. Each is a nested pair of `finder.a(...)` calls, one inside the other, and I can't tell from the name which one finds the view and which one casts it. The result is then cast to SwitchCompat or ProgressBar and assigned to the fragment's fields. SwitchCompat comes from the android.support.v7 package, which no longer fits the AndroidX migration that is under way across the project. InnerUnbinder only stores the target in its constructor and declares no unbind of its own.

I'll change each pair to `finder.castView(finder.findRequiredView(...), ...)`. The id and the "field '…'" description strings stay the same, so an error for a missing or wrong-typed view still names the field. I'll keep the explicit (SwitchCompat) and (ProgressBar) casts on the result. The generic castView could assign straight to the field, as the change-password binder does, but keeping the casts makes this a rename and nothing more. The SwitchCompat import moves to androidx.appcompat.widget. The layouts that declare these switches probably use support-library tag names as well, and they still need a look.

In InnerUnbinder I'll override unbind. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. This fragment binds no click listeners, so there is nothing to detach. The signup username binder is different: it has to clear its save button listener too. The same pattern goes into the notifications activity binder and the other binders that are migrating. A test should bind against a layout that has all four ids and check that the fields are non-null with the right types. It should then call unbind once without error and check that a second call throws IllegalStateException with that message. Leaving out one id should produce an error that mentions its "field '…'" description.